When the caller's uid is this process's own uid, `PackageHelper.isCallerInstantApp()` returns whether the caller is trusted, not whether it is an instant app. Code asking "is the caller an instant app?" gets a yes/no to a different question. The self-call case should report the process's own instant-app status, and the version checks should use the shared platform-version helpers that the rest of the SDK relies on.

Right now, when `Binder.getCallingUid()` equals `Process.myUid()`, `isCallerInstantApp` returns `CallerVerifier.isTrustedCaller(context)`. For a call from our own uid, the right answer is whether this app is itself an instant app, and the existing `InstantApps.isInstantApp(context)` wrapper answers exactly that. So I'll delegate to it and update the comment to match. For other uids the method already looks up the name with `getNameForUid` and asks the package manager's `isInstantApp`. That path stays, including the null-name case. It guards with `VersionChecker.supportsInstantApps()`. I'll switch that guard to `PlatformVersion.isAtLeastO()`, since instant-app package-manager support arrives in O. I'll also switch `doesPackageMatchUid`'s `VersionChecker.isAtLeastKitKat()` to `PlatformVersion.isAtLeastKitKat()`, so one version helper is used throughout.

I'm not adding a new check here; I'm reusing the common wrappers. I still need to check whether other callers rely on `VersionChecker` or `CallerVerifier` before removing either one. Tests should cover several cases. A same-uid call should return true only when `InstantApps` reports an instant app, whatever the trust status is. A foreign uid below O should return false. A foreign uid on O with a null name should return false. `doesPackageMatchUid` should still map a SecurityException to false.